Border handling in the screen painter compares border values against bare integers such as 0, 2 and 3. Readers have to guess which border style each number means, and these comparisons can silently drift. The code should refer to border styles by their meaning, with no change in behaviour.

In ScrollPaneEditPart.updateBorder, the switch on sp.getBorder().getValue() uses case 0 to set a SimpleLoweredBorder and case 2 to clear the border. Everything else goes to the default branch. SplitPaneEditPart has the same switch, and a comment there is all that explains the numbers. ComponentCreateCommand builds new BorderStyle(3) when 3-D is unsupported for list boxes, combo boxes and grids, or when NO-BOX is unsupported for tree views and Java beans. The clean fix is to label each value with a named constant on BorderStyle: _3_D for 0, NO_BOX for 2 and NONE for 3. An enum would be tidier, but getValue() returns an int and the constructor takes one, so int constants keep every call site and any stored values working.

Case labels in a switch must be compile-time constants, so these have to be static final ints. Each constant must equal the number it replaces, or the rendering changes. A test should check that values 0 and 2 still produce a lowered border and no border, that other values still fall to the default, and that created components still get value 3. Other places that compare raw border numbers probably exist and still need a look.